Several order screens each toggle the bottom slider and the progress spinner by hand when a request starts or fails, and they do it slightly differently. BookingRide is one of them. The swap should behave the same everywhere, so that the screens cannot drift out of step with each other.

In BookingRide, hideSeekBar hides R.id.Bottomlayout and shows R.id.progressBar, and onError does the reverse before calling OrderHelper.alert. StorePickUp, StorePickUpDetails and SelectedStoreIdActivity repeat the same pair of visibility calls. Some look the views up by id and some use cached fields. OrderHelper.step already does the same swap through its show helper.

I'm putting the swap in one static OrderHelper.busy(root, busy) that shows the spinner and hides the slider when busy, and does the opposite when not. step will call it, and each activity passes getWindow().getDecorView() as the root. Passing the decor view lets the shared id lookup work with no per-screen field. Once that is in place, BookingRide no longer uses the View import, so it goes.

A test should check that busy(true) leaves the slider gone and the spinner visible, and that onError restores the slider before the alert shows.